The video screen composables in VideoScreenComposables are full of casts that do nothing. Each function casts its Composer parameter back to Composer. Each restart lambda casts its own composer argument back to Composer. Values read from composition locals are cast to the type the local already carries. These casts make the functions harder to read and produce redundant-cast warnings. I want them gone so the code says only what it needs to, with no change in what any of these composables do or in how they recompose.

Every composable here opens the same way: ErrorBanner, ContentSection, PlaylistSection, CollectionContent, CollectionList, VideoScreen and VideoPreview. Each takes a `Composer composer` parameter and assigns it to `Composer composerImpl` through an explicit `(Composer)` cast. The cast is from a type to itself, so it only adds noise. The restart lambdas passed to `restartScope.updateScope` are the same. Each one re-invokes its composable with `(Composer) c` and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. ContentSection and PlaylistSection also cast the result of `composerImpl.consume(...)` to ActivityLauncher, ModalNavigator and EventDispatcher. PlaylistSection does it inline too, wrapping the ModalNavigator read in parentheses just to call `getModalNavController()`.

The fix is simply to drop those casts and leave everything else alone. I am deliberately not touching the dirty-bit computations, the `0x13`/`18` and `3`/`2` skip checks, the group keys passed to `startRestartGroup`, or the remember and effect handling. The comments around that code describe invariants, such as the one-close-per-open rule in PlaylistSection. This is a readability cleanup, and mixing it with any restructuring would make a behavior change much harder to spot. I also keep the `composerImpl` local itself rather than renaming uses back to `composer`. Renaming would churn every line of each body for no gain.

Each removal depends on the static type already matching, so I check them one at a time. The parameter casts are trivially fine. The lambda casts are only redundant if `updateScope` takes a function whose first parameter is typed as Composer, not a raw two-argument function where `c` would be Object. I still need to confirm that signature before removing them. If it is untyped, those lambdas would stop compiling. The `consume` casts are only redundant if `consume` is generic and the locals from `LocalsKt.getLocalActivityLauncher()`, `LocalsKt.getLocalModalNavigator()` and `LocalsHolder.localDefaults` are declared with the matching type argument. `localDefaults` is the one I trust least by name alone, so it needs a look. If any local is raw or wider than EventDispatcher, the cast is doing real work and must stay.

One subtlety is the inline ModalNavigator read in PlaylistSection. Without the cast, the call `getModalNavController()` resolves on whatever `consume` returns. That is fine as long as the inferred type is ModalNavigator, which is what the typed local should give. Type inference in this position has no assignment target, so it relies entirely on the local's declared type.

Nothing outside this class should need to change. No signatures change, and casts to the same type carry no runtime behavior beyond a check that always passes. The restart lambdas still capture the original `i` and not `dirty`, as the comment in ErrorBanner says. VideoScreen still copies its view model into `restartViewModel` before building its lambda. CollectionContent and CollectionList should get the same treatment in their restart lambdas. I'll check whether they carry the cast there too, so the file ends up consistent.

For testing, the main guard is that the module compiles cleanly with no new warnings. Existing UI or screenshot tests for the video listing screen should pass unchanged. A small recomposition test would be worthwhile, since behavior must be identical. It would change the state passed to PlaylistSection or CollectionList and check that the content updates and that skipping still happens when inputs are unchanged. That confirms the restart path still re-enters with the right composer and flags.